The transform parameter of drawTextField is declared as TextTransform. Other parts of the codebase are moving to shared common types (Modifier, PaddingValues, MutableState). This signature should accept the same visual transform type that the rest of the text field code uses. Callers can then pass it without a mismatch.

drawTextField takes a long list of parameters. The eleventh is the transform, currently typed TextTransform. Elsewhere, types are being unified: modifier locals become Modifier instead of UiModifier, FillModifier, ModifierElement or MaterializedModifier. Padding casts become PaddingValues. MutableValueState becomes MutableState. The transform type here is probably the same kind of one-off name that doesn't line up with what callers hold. I plan to change only its declared type to VisualTransform and leave the body alone. The parameter order, the restart group key 2026950908 and the changed-bit handling all stay as they are.

I won't add an overload or a conversion wrapper. Either would keep two names for one concept, which the wider cleanup is trying to remove. Call sites that build or pass a TextTransform still need a look and may need updating. Any place inside the method that uses transform must also accept VisualTransform. A compile check over all callers, plus a text field test showing the transform is still applied to displayed text, would pin this down.